When a user takes a new profile picture with the camera and the screen is recreated before returning, for example by a rotation while the camera app is open, the captured photo is lost. The app may crash or keep the old image. The new picture should still be saved as the profile image after recreation.

BaseFragmentActivity keeps the camera output location in the field mImageCaptureUri. Then onActivityResult reads mImageCaptureUri.getPath(), stores that path under "imageURL" and shows it in vProfileImage. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset, so the result handler has nothing to work with. I'll save the URI in onSaveInstanceState under the key "mImageCaptureUri" and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle is the natural place. A SharedPreferences copy would outlive the flow it belongs to. I also guard the displayImage call, because vProfileImage is probably only set once the settings popup is built. On a fresh instance it can be null, and storing the path should not depend on the view.

BaseActionBarActivity has the same capture flow and needs the identical fix. A test should recreate the top screen between choosing the camera item and delivering RESULT_OK, on both kinds of screen. It should then check that "imageURL" changed and matches the Titan IMG_TITAN jpg pattern. To do that, the test host needs a way to recreate the front activity.